The adapters package doesn't compile. Its files import `dialogs.MaterialDialogBuilder` and call helper objects like `FileCopyActions` and `CopyResultActions`, and those don't resolve against the project's actual classes. The post-completion runnable's copy and copy-result paths need to build and behave as before.

`PostRunnable.run` switches on `code`. Code 0 passes the adapter, context and file to `FileCopyActions.copyItem`. Code 1 passes the dialog, throwable and context to `CopyResultActions.showCopyResult`. The builder comes from a `dialogs` package. None of these references point at real types. I'm aliasing `MaterialDialogBuilder` to `com.afollestad.materialdialogs.MaterialDialog`, which the sibling files import the same way, so existing call sites stay untouched. For code 0, I'm calling `copyItem(file, context)` directly on the `FileManagerAdapter`. I still need to confirm the adapter has that method with that argument order. For code 1, I'm building a `CopyResultHandler` from the dialog and context and invoking it with the throwable, the same pattern `DeleteResultHandler` uses. I'm also aliasing `DismissShownDialog` as `PatchCompletedCallback` so that name resolves.

Each cast still throws `ClassCastException` if a caller pairs a code with the wrong types. The comment already notes this for code 2, and this change leaves it as is. Sibling files in the package need the same import fixes. A test should check that code 0 reaches the adapter's copy and code 1 reaches the copy-result handler with the dismissed dialog.